Retrying a failed chat message no longer fits the reworked chat screen. The retry step still refers to the old chat item types and the old retry-state signal, which the view model no longer uses. Retrying one's own failed message should first clear the failed copy from the list, then send it again.

Today RetryMessageCoroutine takes a MessageAdapter.ChatItem and only acts on a ChatItem.ChatMessage that isUserMessage. It then emits ChatViewModel.ChatState.ChatStateRetry with the message's localId on viewModel.updateChannel. The chat view model now lives in app.client.core.ui.meeting.chat and has to be imported. The adapter items are now MessageAdapter.MessageItem with TextMessage, and the view model takes actions through actionChannel rather than a state flow. So I switch the parameter and the type check to MessageItem and TextMessage. Instead of a retry state, I send MessageAction.RemoveMessage with the same localId, so the failed copy is dropped before the resend. DeleteMessageCoroutine sends the same action, which keeps the two paths consistent. I would not invent a separate retry action.

The guard stays as it is. Date headers and other people's messages are logged with "Not able to retry friend's message" and ignored. Because send on a channel can suspend, the removal is handed over before the code goes on. The resend that follows still needs a look against the new view model API. A test should check two things. Retrying one's own text message sends RemoveMessage with that message's localId. A non-text item or another user's message sends nothing.